On the enterprise info screen, the "关注动态" (follows) section keeps showing old followers after every member has unfollowed the business and the page is reopened. When the follows list comes back empty, the section should be cleared, so it never shows stale follows.

Right now the handler for message 10062 parses the result into followsList and calls initFollowsList only when the list is non-empty. Inside initFollowsList, newsLayout.removeAllViews() also runs only within the non-empty branch. So when the server returns no follows, nothing touches newsLayout, and the rows from the previous load stay on screen. That is why unfollowing everyone and reloading the page still shows old entries.

The fix is to always call initFollowsList from the handler, and to move removeAllViews() ahead of the isEmpty check. The list then gets cleared every time, and rows are added back only when there is data. I'd rather do the clearing inside initFollowsList than add an else branch in the handler, so the view-reset logic lives in one place. The 10061 failure path keeps its toast. The test should have members 2 to 5 cancel their follow, switch tabs away and back, and wait until the follows layout has zero children.